The payer-management screen tests only cover "Season fees" and the organiser's own record of payments. Nothing checks that an organiser can see what a payer filled in on a request's form. The test class should also cover a request that carries a form, "Summer camp". Opening a payer such as Dan Evans there should show their answers, including the form's name and the phone number they gave, so this behaviour does not quietly break.

Right now ManagePayersActivityTest logs in as alice in setUp. It then launches PaymentsMAOActivity, clicks the "Season fees" row, follows to the details screen, taps notifyPayers2 and keeps the resulting manage screen. Because the request name is fixed in setUp, every test in the class starts on Season fees. A test for form answers needs a request that has a form, and the stub data probably has one called "Summer camp".

The simplest fix is to keep login and following in setUp and move the navigation into a private open(request) helper that takes the row label. The existing markingPaidWithAVariantAndUnpaidAgainIsStored test then starts by calling open("Season fees"), so its behaviour stays the same. I prefer this to a second test class with its own setUp because the navigation and the memberPayment helper are shared. Leaving manage unset until open runs is fine, since each test calls it first. The class doc comment should also widen to mention form answers.

The new test opens "Summer camp", finds Dan Evans's row and clicks its formTxt view. It follows to the next activity and asserts that the text contains both "Medical form" and "+447700900105". Checking the form title and a concrete answer value shows that the right payer's answers are loaded, not just an empty screen. I still need to confirm that the stub server really seeds Dan with that answer on Summer camp, and that formTxt is present and clickable on his row.